The small clock widget chooses its bold layout from a separate "bold" setting, so the emphasised look does not follow anything the user actually cares about. It should use the bold variant, at both the normal and the taller size, exactly when an alarm is set, so a glance at the widget shows that an alarm is pending. Click and calendar intents must keep their distinct request codes.

Today buildRemoteViews picks clock_small_widget_layout_bold or clock_small_widget_layout from settings.bold. When isBigEnough(cellHeight) holds, it switches to clock_small_widget_layout_58 and again uses settings.bold to choose the _58_bold variant. The bold look should instead signal that an alarm is set, so both checks should read settings.hasAlarm. The two decisions must stay in step. If only the first check changes, a tall widget would ignore the alarm state. I am changing the condition and leaving the layout resources alone. New layouts would duplicate what the bold variants already give. I still need to check whether settings.bold is used anywhere else, and how hasAlarm is filled and kept current. It probably comes from the next-alarm lookup that the clock widgets already do.

In the same method, the click and calendar PendingIntents take their request code from a static counter on WidgetController. That counter is being renamed to requestCounter, so both uses here must follow it. Each intent still pre-increments the counter, so the codes stay distinct and the intents do not replace one another. The calendar intent stays conditional on PackageUtils.canResolve. A test should cover the four combinations of hasAlarm and cell height and check the layout chosen for each. It should also check that the click and calendar intents get different request codes.